The death test's helper that leaves the hero at 1 HP until the wolf hits him only works if the calling test has already put the hero beside the wolf. Each test that reuses it has to repeat that setup or the wait can stall. The helper should arrange the encounter itself so any death-flow test can call it.

Right now hitAtOneHp only runs the "`86" command with "1" and then waits up to 400 frames for the hero's HP to leave 1 or for isDead. The positioning lives in potionsThenAFreeReviveThenTheArmedSmsReviveEndsAtTheTitle, which fetches spr(1) and places the hero 40 pixels to the left of the wolf on the same row. Any other test calling the helper without that step probably just times out, because nothing brings the wolf into reach. The helper's doc comment already assumes "next to a wolf", so the placement belongs inside it.

I'm moving the spr(1) lookup and the place call into the helper and removing them from the test, keeping the test's only(1) and enter() where they are. The comment changes to "the wolf", since it now means sprite 1 specifically. Callers still have to run only(1) first so that sprite 1 is the wolf. Now that a fixed seed drives the rolls, the existing assertions, HP 50 and count(0) equal to 2, should repeat from run to run and show whether the move kept the behaviour.